The calendar UI reaches into an analytics helper object, AnalyticsScreenUtils, just to capitalize a month name, and it imports date helpers from a loose `dates` package. Capitalization and screen-name lookup should be usable without going through an analytics object, and the date helpers should come from the app's calendar package.

Right now MonthAndYearRow builds its heading by lowercasing twoMonths.name and passing the result to AnalyticsScreenUtils.capitalizeFirst, then adding twoMonths.year. The calendar has nothing to do with analytics, so this couples it to an analytics utility for a generic string operation. The parent activity has the same pattern with AnalyticsScreenUtils.getScreenName. I'm turning capitalizeFirst into a String extension and getScreenName into a top-level function in the same utils package. The calendar then reads twoMonths.name.lowercase().capitalizeFirst(), and the activity calls getScreenName(fragment) directly. Keeping both as plain functions, instead of wrapping them in a differently named object, makes the call sites shorter and drops the need to import the object.

firstDayOfWeekOf, monthOf and shortWeekdayNames now come from app.calendar instead of dates. That means the old definitions move or get re-exported there. Other callers of AnalyticsScreenUtils and of the dates package probably need the same update, and I still need to check for them. Behavior should stay exactly the same. A test should pin that capitalizeFirst uppercases only the first character, and should cover an empty string and an already-capitalized input.